The hero category teaser widget shows the same item twice when only one teaser item is configured, because the second slot always displays the list's last element. It also ignores the modifier that callers pass in. With one item, the widget should show it in its normal half-width slot and leave the other half empty. Caller modifiers should apply to the widget's outer container.

Right now HeroCategoryTeaserWidget builds a Row with two HeroCategoryTeaserItemWidget children, each weighted 1f. The second one always uses teaserItems.last(). When the list has exactly one element, last() returns that same element, so it is rendered twice side by side. Separately, the outer Column builds its modifier from a fresh Modifier instead of the modifier parameter. Any padding or sizing a caller supplies is therefore dropped.

I'll put the second item behind a teaserItems.size > 1 check. In the else branch I'll add a Spacer weighted 1f. That keeps the first item at half width instead of letting it stretch across the whole row, so a lone item lines up with the two-item layout. The Spacer needs a new import. For the Column, I'll start the chain from modifier and keep fillMaxWidth. The handling of the first item, which is set up earlier in the function, stays unchanged. A test should check that a single-item list renders one teaser, not two, and that a two-item list still renders both.